The subscription offer state in SolmeLiaFirstViewModel, and LiveData writes in other view models and forwarders, can be delivered from a background thread, such as a stream consumer callback. Writing a LiveData value directly off the main thread breaks or crashes. These writes should be safe from any thread, so that offer progress, error, success and loading states still reach observers reliably.

In SolmeLiaFirstViewModel, the ValueConsumer for SubscriptionLoadState writes offerMessage, offerState and offerLoading synchronously through LiveDataUtils.updateValue. The consumer probably runs on whatever thread the subscription stream emits on, so a synchronous write there can fail. Switching every branch to LiveDataUtils.postValue makes the writes hand off to the main thread. Error and Progress still clear offerState to null. Success publishes GoneState and then the state. HasLocalSubscriptions still touches only offerLoading.

Posting has a cost. Two posts to the same LiveData before the main thread runs collapse into one, and observers no longer see the value immediately after the call. Inside the Error, Progress and Success branches, offerMessage and offerState are different LiveData, so each of those branches' pair should still arrive. However, quick Progress→Success sequences may skip the intermediate message for observers. Tests that read values right after emitting will need the instant-executor rule or a looper drain. They should pin the final offerMessage/offerState pairs for each state, and confirm that HasLocalSubscriptions leaves offerMessage and offerState unchanged. The same setValue/updateValue-to-postValue swap is needed across the other view models and forwarders. Several of those also import LiveDataUtils from unnamed instead of the uicommon package.